The code that lists recently used documents and opens a selected one uses unclear local variable names. In the file-open path, the document cast from the list entry is called `twoFile`. In the list-building code, the recent documents are held in `editall_uri`, and their URIs in `editall_uri_list`. These names say nothing about what the variables hold, so the logic is harder to follow and review. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

The method that builds the file list reads the `used_file_uris` preference and splits it on a NUL character. It resolves each part to a `DocumentFile` and keeps those that exist and can be read and written. Those survivors go into `editall_uri`. A second loop adds each one to `fileList` with an id, name and file, and collects its URI into `editall_uri_list`. That URI list goes to `FileScanTask` so the tree scan does not list the same documents a second time. Separately, when an entry is opened and it is a `DocumentFile`, it is cast to a local named `twoFile` and its URI is set as the intent data for `Abfrage`. None of these names describe their contents. The "editall" prefix is unclear, and "twoFile" suggests a second file where there is only one.

I will rename them to `document`, `recentDocuments` and `recentUris`. These match the existing comment about URIs of the recent documents. I am not restructuring anything. I could merge the two loops into one, but that would change the order of work relative to the existing comment and widen the review. I only want clarity, so the loops, the conditions and the `FileScanTask` call stay as they are. Only the argument name changes.

All three variables are method locals, so nothing outside this file depends on their names. No other file needs to change. Checks are simple: the project compiles, and no reference to the old names is left behind, including in the `FileScanTask` call. Existing behaviour tests still apply, since recent documents should still appear once and open in `Abfrage` with their URI. No new test is needed for a pure rename.